The tool panels fetch their state and config objects from the StateHandler through two single-letter methods, `a(...)` and `b(...)`. Nothing in the name shows what either does or when to prefer one over the other. Within one panel both forms are used for the same kinds of objects: configs, layer lists and UI state. This makes the panels hard to read and easy to get wrong. The text-design panel and its sibling panels should all obtain these objects through one clearly named, public accessor, with the same state objects used as today and no change in behaviour.

Right now the text-design panel calls `stateHandler.b(UiConfigTextDesign.class)` in its constructor and `stateHandler.a(LayerListSettings.class)` right next to it. Later it uses `getStateHandler().b(...)` for UiStateTextDesign, UiStateMenu and AssetConfig. The sibling panels are the same. TextDesignOptionToolPanel gets AssetConfig through `a` but UiStateTextDesign through `b`. FrameToolPanel gets FrameSettings through `a` but UiConfigFrame through `b`. Reading the code, I cannot tell whether `a` and `b` differ. Which one is picked looks arbitrary, and that is the real problem: a reader cannot see what a call returns.

The fix I want is to route every lookup through `getStateModel(Class)` on StateHandler. I considered keeping both letters and only adding comments, or renaming each letter to a different descriptive name. But the calls are used interchangeably here for the same class families, so two names would keep a distinction the callers do not depend on. I still need to check in StateHandler that `a` and `b` really resolve the same instance, for example one lazily creating it and the other not. If they differ, a silent merge could change behaviour, such as returning null where a model used to be created. Any other call sites of `a`/`b` across the project need the same switch, or they need to stay valid. While I'm in FrameToolPanel, TransformSettings' `L()` gets its readable name `getAspect()` too.

The remaining single-letter calls on the returned models stay as they are for now, so the scope is just the accessor. These include `stateMenu.a(selectedId)`, `stateMenu.b(false)`, `assetConfig.b(TextDesign.class, ...)`, `stateMenu.j()` and `k()`. A test should check that `getStateModel` returns the same instance on repeated calls for each model type used here. It should also check that the text-design panel still restores the selected design from UiStateTextDesign when no layer is selected, and creates a new layer from it on detach.